Three third-party login paths misbehave. Tapping QQ login while a QQ session exists only logs out and never shows the login, so the user has to tap again. A new account whose name happens to appear inside another stored record is never saved to the local account history. When WeChat authorization fails or is cancelled, the app still requests a token instead of telling the user that login failed.

In the QQ entry point, the else branch calls qqApi.logout(activity) and then stops. Any user who reaches that branch gets no login screen. I want to keep the logout, since it probably clears a stale session, and then call qqApi.login with the same "all" scope and qqLoginListener right after it. For the account history, both save paths seem to first do a text match on the stored data. They then walk jsonArray looking for the record to update (login_num, timestamp) and break on a hit. If the text only matched inside some other record, the loop ends without a hit. The new accountInfo is never added, yet the result is still encoded and written. I'll check for the last index inside the loop and append accountInfo there. That keeps the existing break-on-hit structure and avoids a separate found flag. An empty array would skip the loop, but the text match probably can't succeed on empty data; that still needs a look.

onAuthFinish currently builds the access_token URL from msg whatever oAuthErrCode says. Only WechatAuth_Err_OK puts an auth code in msg, so any other code should show the "登录失败，请重试！" toast and return early. Tests should cover four cases: QQ login is invoked after logout, a record whose name is a substring of another is appended, an existing record's login_num is incremented, and a non-OK WeChat code shows the toast without a network request.